On Folia, `runForPlayer` can lose work without notice. If the player is already gone when the call is made, the scheduler refuses the task, and neither the task nor the `retired` fallback ever runs. Callers rely on exactly one of the two running, so cleanup gets skipped. The documentation should also say what happens in this case.

Right now the Folia branch calls `player.getScheduler().execute(plugin, accounted, retired, 0L)` and ignores what it returns. The scheduler only runs `retired` for an entity that is removed after the task is scheduled. If the entity is already retired at the time of the call, `execute` returns false and runs nothing. So a caller that passes a fallback such as cleanup never sees it run. I will check the boolean and, when it is false, run `retired` myself on the calling thread. I am not wrapping it in another scheduler call, because there is no entity thread left to target. Callers should probably not assume `retired` runs on a particular thread. I will also widen the javadoc to cover "already was" removed.

Null checks need care. The code returns early for a null player or task, but `retired` may be null. Calling `retired.run()` directly would then throw, so that call needs a null guard, or the callers need to be checked to confirm they always pass one. The Paper path stays as it is. A test should show that `retired` runs when the player is already offline before `runForPlayer` is called, and that `task` does not.